Persisting a tracked event still depends on the old Event2 interface and the EntityRecord model. Events now implement BaseEvent, and storage uses the Room-backed EventEntity. The entity mapping has to accept BaseEvent and produce a stored record with the event's type name, its tracked-at time and the full JSON payload.

The toEntity extension is defined on Event2. It serializes through the Event2 serializer from the converter's serializers module. It builds an EntityRecord from type().name, value() and the JSON. Acceleration and AndroidActivityTransition now implement BaseEvent and expose type and trackedAtMs as properties. EventProcessor passes BaseEvent. The DAO, the repository and EventBatchTransmitter all work on EventEntity fields: type, trackedAtMs and payload. The mapper is therefore the piece still tied to the old model. I retarget it to BaseEvent, look up the BaseEvent serializer from the same module, and fill EventEntity from type.name, trackedAtMs and the encoded string.

I stay with the polymorphic serializer rather than each subclass's own. That keeps the class discriminator in the stored JSON, which the new @SerialName annotations on the subclasses define. Every subclass still needs to be registered under BaseEvent in the module; that needs checking. A test should round-trip one Acceleration. It should check that type and trackedAtMs land in their columns and that the payload decodes back to an equal BaseEvent.